When a row is mapped into a field declared as a boxed Long, Integer or Double, a SQL NULL column comes back as 0 or 0.0 rather than null. Callers then cannot tell a missing value from a real zero. Boxed targets should receive null for NULL columns, and primitive targets should keep their current behaviour.

Right now `read` in `Result` treats primitive and boxed numeric types the same way. It calls `rs.getLong`, `rs.getInt` or `rs.getDouble` and returns whatever comes back. JDBC returns 0 for a NULL column from those getters, so a `Long` field ends up holding 0L and the NULL is lost. The real signal is `rs.wasNull()`, which has to be checked right after the getter, before any other read on the result set. I'll read the value first, then return null only when the requested type is the boxed class and `wasNull` is true. Primitive targets can't hold null, so they keep getting the zero. I cast the primitive to `Object` inside the ternary, though with a bare `null` branch Java would type the expression as the boxed class and would not unbox it or throw a NullPointerException.

`String` already comes back as null through `getString`, so it needs no change. Any other types handled further down in `read` still need a look. A test should cover a NULL column mapped to a `Long`, an `Integer` and a `Double`, each expecting null. It should also cover the same NULL column mapped to `long`, `int` and `double`, expecting 0, and a real zero value mapped to a boxed type, which must come back as 0 and not null.